The tag interface in emv.tlv is called Tag2. The name is unclear and reads like a leftover. Callers such as TagAndLength, TlvData, TlvReader and the tests all have to refer to Tag2, and so does its nested TagClass. It should simply be Tag, so the API reads naturally. Behaviour must not change.

Today the enum TagType and its nested UnknownTag both implement Tag2. TagType.find returns Tag2, either the matching constant or an UnknownTag that carries only the bytes. UnknownTag.equals tests instanceof Tag2 and compares byte arrays through getBytes. There is nothing wrong with the logic. Only the name needs to change. I am doing a straight rename of the interface to Tag, not adding a new Tag interface and deprecating Tag2. The tree is small enough that every user can move at once, and keeping both names would leave the same confusion in place.

Inside TagType, the changes are the implements clause, the return type of find, UnknownTag's implements clause, and the cast in equals. Outside it, the interface file is renamed. TagAndLength and TlvData need new field, constructor and getter types. TlvReader's import and the signatures of find, findAll and encode change too. The test refers to Tag2.TagClass and must become Tag.TagClass. I should still search for any other Tag2 references, and for any existing class already named Tag that would clash. The existing test on tag number and class should pass unchanged apart from the rename, and it is the check that nothing changed.